The status report counts invoices per organisation without checking what state each invoice is in, so invoices that are not in the normal state still end up in the totals. The report should count only normal-state invoices, so the figures match what users expect.

The test setup saves one enterprise, one `bdm_org` linked to it, and three invoices through the `invoice` helper: two of type "026" and one of type "028". Each has "1" as the third argument, which I take to be the invoice status. It then opens `sim_status_report` and checks that the org field holds org id 1. Because the report probably aggregates over every invoice, the fixture's status value has never mattered. Once the plugin's invoice query limits itself to the normal status, which I believe is "0", these fixtures would drop out and the expected counts would fail.

So the fixtures need to use "0" so that all three invoices still count. I'd rather make the plugin filter explicitly on status than rely on downstream code to skip abnormal rows, so the report reads only what it shows. The filter change lives in the plugin itself, and I still need to check which status codes actually mean "normal". A useful follow-up test is one that adds an invoice with status "1" and checks that the per-type amounts leave it out.